In EventHelper, the player join and player death listeners first copy the event's entity into a typed local variable and only then check whether it is a ServerPlayer. That extra step pulls in the Player and LivingEntity imports for nothing. Tidy these handlers so the code is shorter and easier to read, with behaviour left exactly as it is.

Right now onPlayerJoin stores event.getEntity() in a Player local, and onPlayerDeath stores it in a LivingEntity local. Each one then pattern-matches that local against ServerPlayer and passes the match to the handler. The only job of those locals is to be tested in the instanceof, and that is also the only reason the Player and LivingEntity imports exist. I can put the call straight into the pattern match, as in event.getEntity() instanceof ServerPlayer player. It still calls getEntity once and binds the same variable, so the handler is invoked under exactly the same conditions. I could keep the locals and use var instead, but that would not remove anything useful.

Once the locals are gone, those two imports are unused, so I'll drop them. ServerPlayer, Consumer, NeoForge and the event imports are still needed. Nothing visible from outside changes, because the method signatures and registrations stay the same. If there are tests, they should show that join and death handlers still fire only for ServerPlayer entities and never for other living entities.